The view models call RxJava operators through short, meaningless names such as i3, l5, S2, H5, V, U, a5, J1, T3 and e6. This makes the reactive pipelines in ListSelectionViewModel, and in the other view models that use them, very hard to read, review or debug. A maintainer has to look up each alias to learn whether it maps, combines, debounces or skips. The call sites should use the standard, self-describing RxJava operator names instead. Behaviour must stay exactly the same: the same emissions, ordering and startup values in every pipeline.

In ListSelectionViewModel, computeNextAvailableIndex and computePreviousAvailableIndex wrap the items with their indices. Next looks at the items after the current index and previous looks at the items before it. For each item, the code combines isAvailable and isEnabled and turns the result into the item's index, or null if the item is a CommandGridItem or not both enabled and available. It then zips those results into a single list and takes the first or last non-null entry. When the index is null it returns a single null. All of this is written with aliases: i3 for the map step, l5 for the leading emission, S2 for the single value. observeNextIndex and observePreviousIndex use H5 around V on options and selectedIndex. observeSelectedOption uses V together with a5(1) on options. None of this tells a reader what the operators do.

From how each call is used, I can map them. i3 takes a function and yields a transformed value, so it is map. l5(null) gives the zipped index a null seed before the real result, so it is startWith. S2(x) is a one-value source, so it is just. V and U join two or three sources with a combiner, so they are combineLatest. H5 flattens an observable of observables taken from the compute methods, and only the latest inner source should count, so it is switchOnNext. a5(1) drops the first emission, so it is skip. In the related view models, J1 is distinctUntilChanged, e6 with a time and unit is debounce, and T3 is asObservable. Each of these is a one-to-one rename, not a rewrite. That matters because switchOnNext cancels the earlier inner zip when options or the selected index change. Swapping in a plain merge or flatMap would let stale indices leak into setCommittedIndex.

There are edge cases I need to keep exactly as they are. startWith(null) makes observeCanSelectNext and observeCanSelectPrevious emit false at once, before the zip settles. skip(1) on options means observeSelectedOption ignores the first options emission, which is probably the initial value of the options property. The null index branch must still emit a single null. I will not reorder any of these or drop one while renaming.

The same renaming has to happen in HomeApplianceViewModel, HoodVentingOptionViewModel, ExtendedNetworkSettingsViewModel and the other files that use the aliases. Otherwise the codebase ends up with two naming schemes. I also need to check that the RxJava version in use really exposes these names with matching signatures, in particular combineLatest with three sources plus a function, and the startWith overload that takes a single value. One comment in HoodVentingOptionViewModel still says "passed through J1", and it should be reworded to match.

A test should pin down observable behaviour, not names. With options that include a disabled item and a CommandGridItem, observeCanSelectNext and observeCanSelectPrevious should emit false first and then the correct value. Changing selectedIndex while an earlier zip is still pending should make only the newest result count. observeSelectedOption should emit null for an out-of-range index. The debounced search term in HomeApplianceViewModel should only emit after 200 milliseconds of quiet.